The product list view holders no longer compile against the product icon gallery view and the add-to-cart button, because those now expose their callbacks and animation flag as Kotlin properties. Update the callers so they build again and behave exactly as before.

In ListingBigProductVH, the `instantiate` override of the `ProductIconGalleryViewComponent(4)` object wires the gallery by calling `setIconScrollCallback` and `setOnParentClick`. The add-to-cart button is configured with `setShouldPlayAnimationOnClick`, using the condition that the button is `View.VISIBLE` and there is no `characteristicItem`. These Java-style setter calls fail once the gallery view and button declare `iconScrollCallback`, `onParentClick` and `shouldPlayAnimationOnClick` as Kotlin properties. Kotlin only offers the `setX` form for Java members, so the fix is plain property assignment. I considered adding setter functions back to the view classes, but that would keep a second API for the same state.

The values and conditions stay the same. The callbacks are still assigned once in `instantiate`, not on every bind. The animation flag keeps the same visibility and `characteristicItem` check. The other listing holders (grid, fashion grid, regular) need the same change to their gallery wiring. Other files that use moved getters and setters, such as `componentView`, `original`, `priceInfoIcon` and `is30DaysVisible()`, need matching updates. A test should check that the gallery forwards scroll and parent clicks to the holder's callbacks. It should also check that the click animation is enabled only for a visible button on a product without a characteristic item.